The permission screen crashes if the callback it stores is anything other than a `PermissionHandler`. Any other object implementing the permission callback interface triggers a ClassCastException as soon as permissions are granted or denied. Callers should be able to pass any implementation of the callback interface and reliably get granted and denied notifications, with no crash and no forced subclassing.

Today every place that reports a result casts the stored `callback` to `PermissionHandler` before calling `notifyGranted()` or `onPermissionDenied(deniedPermissions)`. That happens in the early exit when nothing is denied, in the permission result handler, and in the branch that decides whether to show a rationale dialog. The comment at the first site even admits the cast throws when the callback is some other type. The cause is that the code relies on the concrete class instead of the interface the field is probably typed as. Judging by the new comment, that interface is `PermissionCallback`, but I still need to check that it declares both methods.

I'm dropping the casts and calling through the interface with a safe call, `callback?.`. That also handles a null callback, which the result handler did not guard against before. I'm leaving the existing `callback != null` checks in the else-if branches so the dialog path's control flow stays as it is, and the extra `?.` there is harmless. `finish()` still runs on the same paths. A test should pass a plain callback implementation that is not a `PermissionHandler` and check that it receives grant and deny notifications with no exception. It should also check that a null callback just finishes the activity.